When the suspend task in app/tasks/SuspendTask.kt asks for the frame-duration scale of a coroutine scope's context, the call fails with an IllegalStateException because that lambda kind has no body. The scale should come back as a usable value so the task runs and its timing stays normal.

k0_2 is a Function0 that switches on its kind. Kind 17 builds a by-id index of a MindMapModel's placed nodes. Every other kind falls to the default branch, which throws IllegalStateException("k0_2 kind " + kind). The header comment even says kind 15, the frame-clock scale reader for SuspendTask.kt, is handled elsewhere. So any SuspendTask path that reads the scale crashes. This host has no MotionDurationScale in the coroutine context, so the scale there is always 1.

I could add an explicit case 15 and keep the throw for unknown kinds. The simpler choice is to have the default return 1.0f, since only 17 and the scale reader are expected here. The cost is that a stray kind would silently get 1.0f where it used to fail loudly, so I should probably check that nothing else builds k0_2 with another kind. The header comment needs rewriting to describe kind 15. A test should check that invoke with kind 15 returns 1.0f as a Float, and that kind 17 still returns the node index.